Parameter and local names across the imaging code say little about what the values hold. Examples are a cropped bitmap called `be`, a file path called `outFolder`, and native arguments named `width`, `height` and `ose`. The names should say what each value is, so the code is easier to read and to call correctly. Behaviour must not change.

In the barcode loop of MagicIDRController, each group of four entries in rectList becomes a sub-bitmap of origin through Bitmap.createBitmap. The result is stored in `be` and passed to ABBarcodeReader.decodeImage, and the first non-null result is returned. The name `be` carries no meaning. I'm renaming it `rectBitmap`, since it is the bitmap cut out for one rectangle. The rename touches only the declaration and its single use in decodeImage. The loop bounds, the IllegalArgumentException behaviour for out-of-bounds rectangles and the first-match return all stay as they are.

This is part of a wider naming pass. makeTIFF's `outFolder` is really an output file, so it becomes `outFile` along with its comment. perspectiveNative2's trailing parameters are renamed `degree`, `dpi` and `quality`. A Java name change doesn't affect the JNI binding, but the native side probably still deserves a look to confirm the names match. Nothing here changes behaviour, so the existing decode tests should pass unchanged.